The player's settings screen no longer builds. The preference fragment calls the androidx preference and fragment APIs through short, unclear method names, and it declares listener interfaces that do not resolve. It also imports a toast helper from a package it has moved out of, and calls stack-helper methods and a flags field under names that no longer match their classes. The settings panel should compile again and behave as before: the same rows, summaries, titles, listeners, enabled states and lifecycle handling. That way language, headset, scrobbler, notification and lock-screen options keep working.

The fragment builds its screen in code. It takes the context from the preference manager, creates a screen, fills it with categories through PreferenceFactory, and attaches the result. It then registers itself as click and change listener on most rows, fills in titles and summaries from stored values, and tracks shared-preference changes. Every one of those calls goes through names like m2().c(), A0, E0, H0, z0, r0, O0 and N0. The class also claims to implement Preference.e_2 and Preference.d_2, and it overrides S0, i1, a and c. None of these are the androidx names, so the fragment cannot compile. The fix is to map each call to its real API.

Most of the mapping follows from the context around each call. A0(this) on click-driven rows is setOnPreferenceClickListener. z0(this) on switches is setOnPreferenceChangeListener. E0 and D0 both become setSummary, the CharSequence and resource-id overloads. D0 is used for the cover-quality summary, which comes from a resource getter. H0 and G0 likewise become the two setTitle overloads. O0 and N0 are setChecked and isChecked. r0 is setEnabled, and V0 on the category is removePreference. On the fragment side, E() is getActivity, i0() is getResources, and o0 and p0 are the two getString forms. g is findPreference, l2 is getListView, v2 and w2 are setDivider and setDividerHeight, and x2 is setPreferenceScreen. The overrides become onDestroy, onResume, onPreferenceChange and onPreferenceClick. The adapter's t() becomes notifyDataSetChanged.

I could keep the short names and add wrapper subclasses that forward to them, but that only hides the problem. The real API is what PreferenceFactory already needs, and I am moving it onto setKey, setTitle and addPreference at the same time. The themed classes ThePreference, ThePreferenceCategory and TheSwitchPreference extend the standard androidx types, so the standard names apply to them too.

A few calls outside androidx also have to line up. ToastHelper now lives in app.notify, and ServiceCheck needs an import from ui. The ObjectStack calls in the image-options loop change to boxedSign(1), getLevel() and setLevel(result), to match that class. The loop's own conditions stay exactly as they are. The "p_sort_year_album" case now writes AppFlags.ratingTieBreak. I still need to confirm that this field really backs year-in-album sorting before I rely on it. The fragment also calls activity methods such as applyTextSize, refreshPlaylistRecycler and applyWindowFlags. Those have to exist on ActivityMain, and they are being added there.

The behaviour has to survive the rename unchanged. The summary indexes stay clamped, so an out-of-range stored now-playing mode, scrobbler or headset action still falls inside its array. Below API N the old-style switch is removed from "cat_noti" instead of getting a listener. setNotiOptionsEnabled still runs after that branch and reads isChecked on the switch. onDestroy still unregisters only when prefs is non-null. onPreferenceChange still returns false for locked or undecided states, and its fallback branch still requires a non-null key. onResume keeps calling applyPendingScrobbler. The theme callback still skips when the list is null and creates the divider helper only once.

A test should check a few things. Inflating the fragment should produce the categories with the expected keys. Clicking a listener-bearing row should reach onPreferenceClick. Toggling a notification switch should reach onPreferenceChange, and the dark-layout branch should also set the switch it mirrors. Below API N the old-style row should be absent. Stored indexes beyond the arrays' ends should still give valid summaries. Turning lock-screen showing on and off should enable and disable "only if playing". Destroying the fragment before setup runs should not throw.